The city dropdown view crashes when the theme cache is missing, or when it lacks a dropdown background or box stroke color. The text color step already tolerates a missing theme. Styling the border should degrade just as gracefully instead of throwing.

In ExposedCityMenuView, after mutating borderdrawGrad, the code calls setColor with theme?.dropdownBackground!! and setStroke with theme?.inputLayoutBoxStrokeColor!!. The safe call is then undone by the non-null assertion. A null theme or a null color field throws a NullPointerException while the view is being set up. The text color step above already handles a missing theme, so the two steps behave inconsistently.

I'll guard each call on its own with a safe call and let. Each color is then applied only when it is present. A missing background leaves the gradient's existing fill, and a missing stroke color leaves the existing stroke. I'm not substituting fallback colors, because the text step doesn't invent one either. I'm keeping the two checks separate so one present color still applies when the other is missing. The stroke width of 3 pixels stays as it is. A test should build the view with a null theme, and with each color null in turn, and check that there is no crash and that any color that is present still applies.